The registration result type is named `Result2`. The name says nothing about what the type is, and it is easy to confuse with other result types. Registration, unregistration, target fetches and mark-as-read all return it. It should carry a descriptive name that ties it to the Chime registration and notification flow, with no change in behaviour.

Today `register`, `unregister` and `registerForReason` on the account registration service all return `Result2`. `unregister` returns `Result2.newFailure(e)` when the account lookup throws, and `Result2.defaultResult` when the account is already unregistered or pending unregistration. Otherwise it marks the account pending unregistration and hands back whatever `fetchTarget` returns. The type is a code plus an error, and callers such as the mark-as-read path treat anything other than `defaultResult` as a failure. The only problem is the opaque name, so I am renaming the class to `ChimeResult` and leaving every field, constructor and factory as it is.

I am renaming rather than wrapping or aliasing because a second type would split identity checks like `result != defaultResult`. Those checks rely on the single shared instance. The rename has to reach every place that names the type: the service interface and its implementation, `TargetSyncListener`, `HintPopup.register`, `UiUtils.newFailure`, and the notification code. Other references probably remain and still need a sweep. A test should confirm that `defaultResult` is still one shared instance that identity checks recognise, and that `newFailure` still produces code 3.